The magazine article screen still sends its video playback to MagazineVideoActivity, and its share action still opens the WeChat entry activity with the old extra names. The rest of the app has moved to a dedicated share screen that reads "shareContent", "shareImgUrl" and "targetUrl", and to ArticleVideoActivity for video. As a result, sharing from an article can lose its title, image and link, and videos open in the wrong player. The article screen should share and play video the same way the other screens now do.

Today the share method in MagazineArticleActivity builds an intent for WXEntryActivity. It puts the selected directory item's title under "shareTitle", the image path under "shareUrl" and the article link under "shareMagazineUrl". It also sends "shareclass", "isFromPicture", "shareId", "weixinShare" and "picUrl". The JavaScript bridge's showVideo opens MagazineVideoActivity and passes "video_url" plus the MagazineVedio bean from getVisibleVedio. Other screens, such as MoreBeautifulShotDetailActivity, now target ShareActivity and use "targetUrl" and "shareImgUrl". The article screen therefore needs the same keys, or the share screen will probably find nothing under those names.

I'll point the intent at ShareActivity and rename the keys: image path to "shareImgUrl", article URL to "targetUrl". The title goes under "shareContent", since the article has no separate body text and the title is what should show. The remaining extras stay as they are, because ShareActivity may still read "weixinShare", "picUrl" and "shareId"; I should confirm that. Once nothing here references WXEntryActivity, its import goes. For video, I'll switch the target to ArticleVideoActivity and keep "video_url" and "video". I still need to check that ArticleVideoActivity reads both.

The guard on position_share stays. When the list is empty or the index is out of range, no "shareContent" is sent, so ShareActivity must tolerate a missing value. A test should launch the share action and check the target class and the three renamed extras. It should also cover the out-of-range case and confirm that showVideo starts ArticleVideoActivity with the URL.